The maps screen does not build cleanly alongside the related screens, and tests cannot reach the map marker to check where it is placed. The screen should compile, behave exactly as it does now, and let same-module tests inspect the marker.

`MapsActivity` keeps the current `Marker` in a private field, so a test in the module cannot check whether a marker exists or where it sits after a location update. Widening `marker` to internal is the smallest step. It avoids a getter written only for tests and keeps the field out of other modules. The sibling screens get the same treatment: `MapsViewModel.tracker` becomes public, and `MessageSearchView` opens `binding` and `eventScope` to internal. Nothing about how these are set or used should change.

Two spots probably trouble the compiler. The `weakLocationCallback` lazy gets an explicit `WeakLocationCallback` type so its type does not depend on inference. The permission-denied call passes `showNotice` its arguments by position (false, then the message id). The `recreateTask` and `messageId` names may not match the declared parameters, which still needs a look. A test should pin down that denying both location permissions shows the notice and finishes the activity.